Several Robolectric job tests each carry their own private copy of the same screen helpers: typing into a field, finding a shown view by its text while scrolling a list, clicking the row around a text, checking whether a text is shown. Each also repeats the walk that logs the boss in and opens 基础资料设置 behind the settings password. The copies already drift (one test splits out its own login step), and every new test class would paste them again. I want one shared set of these helpers and one shared way to reach data settings, used by all the job tests, with no change in what the tests check.

Right now CardAndGroupBuyJobsTest defines its own static helpers: `type`, `find`, `first`, `list`, `text`, `click` and `shows`. It also has an instance method `dataSettings()`. That method builds AcLogin, enters 13800000000 and 123456, and presses btn_action. It then opens the 我 tab, waits for its list to fill, clicks 设置, asserts MainSettingActivity, and clicks 基础资料设置. Finally it types 123456 into the password dialog's tvShowContent, presses btn_ok, and asserts DataSettingActivity. ProductJobsTest and CustomerDetailJobsTest carry nearly the same code. CustomerDetailJobsTest even splits a private `login()` out of it, and at least one more job test repeats the pattern. The duplication is the whole problem. Behaviour is fine, but any fix to the scrolling search or the login flow has to be made several times.

I am splitting the shared code two ways. The view helpers need no test state. They take a root View or an Activity and return or act, so they belong in one static utility class that each test imports statically. Then call sites like `click(page, "设置")` keep reading exactly as before. The data-settings walk is different because it relies on `next` and `waitFor`, which the tests inherit from AppTestBase. So it belongs as an instance method beside them, probably on AppTestBase itself, and I am naming it `openDataSettings()`. I could put everything on the base class, but that mixes stateless view lookup with activity flow. A standalone helper class also lets code outside the test hierarchy reuse the lookups.

The moved helpers must keep their exact semantics, or some test will start passing or failing for a different reason. `first` returns null when the root is not shown and otherwise searches depth-first. `find` finds the AbsListView under the root. If the target is missing, it calls `setSelection(i)` row by row, idling the main looper after each one. It throws AssertionError "not shown: " plus the predicate when it runs out. `click` climbs parents until one has click listeners, then performs the click. `text` matches a TextView whose text equals the string exactly. Two of the other files also import a `field` helper from the shared class. I still need to check that its behaviour there matches each file's old private version.

In this file, the four tests that called `dataSettings()` switch to `openDataSettings()`, and the private block goes away. The imports used only by that block go too: Dialog, AcLogin, AcMainTab, MainSettingActivity, ShadowActivity and Predicate. `shadowOf`, Looper, View, AbsListView, EditText, TextView, Intent, Robolectric, ShadowDialog and ShadowToast stay, because the remaining helpers in the file (`addSeries`, `newCardForm`, `fillCard`, the group-buy tests) may still use them. The compiler will say if any are now unused. DataSettingActivity stays imported too, since the remaining code may still reference it.

The other job test files get the same treatment. CustomerDetailJobsTest needs a look, because its own `login()` may still have callers that want only the main tab. That either needs a shared login step as well or stays local. I also have to watch for name clashes. If a test class keeps a private method with the same name as a static import, the local one silently wins.

No new test is needed. The pinning is done by the existing job tests passing unchanged. These include rechargeCardAddedShowsInTheCardList, cardWithADiscountButNoRangeIsRefusedAndStays, groupBuyWithAPlayWayButNoProjectIsRefusedAndStays and groupBuyPublishedShowsUnderRunningInTheGroupBuyList, along with their counterparts in the other classes. If the shared `find` ever stops scrolling, or `openDataSettings` stops asserting the screens it passes through, these tests should be the ones that fail.